The places-availability check calls null-check helpers through an unclear `ho.Intrinsics` class, using short method names `g` and `f` that take the message first and the value second. The same pattern appears in several login and activity screens. It makes the code hard to read and differs from the standard Kotlin runtime helpers. The wanted outcome is that these checks use the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names and its usual argument order.

The default method of `PlacesAvailability` validates its `check` argument with `Intrinsics.g("isPlacesAvailable", check)`. Inside the loop that lowercases each supported country, it calls `g` on the locale and the string, and for `regionCode` it calls `g` on the locale. It then calls `f` on each `toLowerCase` result. From how they are used, `g` is a parameter null check and `f` is an expression-value null check. Both take the label string first. That order is the reverse of the standard `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`, so swapping only the class or only the method names would mix up the arguments.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive form. Each call gets its arguments swapped to value-first, and the message strings such as "platformLocale", "<this>" and "this as java.lang.String).toLowerCase(locale)" stay exactly as they are. The lowercasing logic, the loop over `validSet` and the `regionCode != null` guard stay as they are. The same conversion is applied across the login fragments and activities. There, the `j_2.l` calls become `throwUninitializedPropertyAccessException`, and the back-press handlers implement `kotlin.jvm.functions.Function1` in place of `go.l_2`. Any other uses of the `ho` helpers still need a look. A test should confirm that passing a null `check` throws with "isPlacesAvailable" in the message, and that a matching region code still lowercases and compares as before.